The manager event detail screen calls the wrong presenter operations. Opening it and returning from the editor fetch a shop detail instead of the event detail. Confirming delete cancels an order instead of deleting the event. Confirming disable loads a product instead of disabling the event. So the page shows the wrong data, and the delete and disable buttons do nothing useful while looking as though they worked. The screen should load, reload, delete and disable the manager event itself. The confirmation dialogs should also state their normal alert style by name rather than as a bare number.

Right now ManagerEventDetailFragment builds its WebView clients in initEventAndData and then calls mPresenter.loadShopDetail(id). When the editor returns with request code 11 and RESULT_OK, it calls the same method again, this time with the id taken from eventDetailBeen rather than the argument id. In onViewClicked, delete and disable each open a confirmation through DialogUtils.showAlert with a type of 0. In the confirm callback, delete calls cancelOrder(id) and disable calls loadProduct(id). None of these presenter calls belong to a manager event. The code comment above the switch even records the mismatch, saying delete calls cancelOrder and disable calls loadProduct.

The fix is to point every one of these call sites at event-specific operations on ActivityPresenter: loadManagerEventDetail for both the first load and the reload, deleteManagerEvent for delete, and disableManagerEvent for disable. I also need to update the comment so it describes the real calls. I am keeping the existing flow. The confirmation still appears first, the dialog still dismisses before the request goes out, the reload still uses the loaded detail's id, and that id is still converted with Integer.parseInt. That conversion will throw if the id is not numeric, which is an existing risk I leave alone. I probably need to add or check these three presenter methods and their view callbacks, and check that they hit the correct endpoints. I cannot assume they already exist.

I am replacing the literal 0 passed to showAlert with SweetAlertDialog.NORMAL_TYPE, which means importing cn.pedant.SweetAlert.SweetAlertDialog. I am assuming NORMAL_TYPE has the same value as 0, so the dialogs should look the same as before. The sibling detail screens for votes, goods, news, albums, notices and the location prompt make the same swap. Votes and goods also get their own wrong presenter calls corrected.

A test should check that initialisation calls loadManagerEventDetail with the argument id. It should check that confirming delete or disable calls deleteManagerEvent or disableManagerEvent with that id, and that cancelling calls neither. It should also check that a RESULT_OK return on request code 11 reloads through loadManagerEventDetail using the parsed id from the loaded detail.